The review edition's account tests, and the code they exercise, use unreadable single-letter names. The session is checked with tp.b().g() and ended with tp.b().j(). The review user model is xl, with methods such as a(), d(), f() and h(). Anyone reading a failing assertion has to look up what each call means before they can tell what went wrong. The user model and its session calls should carry names that say what they do: get the instance, is logged in, get the user, log in, log out. Behaviour must stay exactly the same.

Today the account test for the review edition checks login state through tp.b().g(). It reads the logged-in user through xl.a().d() and logs out with xl.a().h(). The support helpers use tp.b().j() to reset the session and tp.b().login(...) to seed one. The model class documents what these do: f() delegates to tp.b().g(), g(data) stores the user and logs the app's session in, and h() clears the user and auth and calls tp.b().j(). The trouble is only the names. Each letter hides a meaning that the reader has to recover from the class body, so a failing line like assertFalse(xl.a().f()) says nothing on its own.

I am renaming the review model to AuditUserModel. Its methods become getInstance, getLastUsername, getUsedAccounts, getUser, isLogin, login, logout and rememberAccount. For the session I am routing callers to UserInfoModel.getInstance(), which already exists, using isLogin(), login(...) and logout(). AccountTest already calls UserInfoModel.getInstance().isLogin(), isLoggedIn() and isLogined(), so the session has a readable home. Switching callers to it is better than inventing a second name for the same session.

I could keep tp as a thin alias. That would leave two spellings for one check and keep the confusion alive, so every caller moves over. The Javadoc link that points at tp must now point at UserInfoModel. The zl.p event key becomes EventKeys.USER_INFO_UPDATED, and the test comment that names it needs updating to match. One wrinkle follows from the mapping: an assertion in AccountTest that ORed tp.b().g() with UserInfoModel.getInstance().isLogin() becomes the same call twice. That is harmless but worth a look later. AuditTestSupport's startServer, logIn, registration wait and stopServer all need the new calls too.

Because this is a rename, the tests themselves pin it down. Wrong credentials must leave isLogin() false. A good login must set both the review model and the app session, with uid 1001. Registration must leave the username tester01. Logout must end the session, and the next login screen must still prefill the last username. Every assertion keeps its meaning, so any change in outcome would point to a mapping mistake rather than a change in behaviour.